The video grid adapter is harder to read than it should be. The variable holding each item's width is called `deviceWidth`, though it holds half the screen width minus 16dp, not the device width. The context is cast to Activity just to convert dp to pixels, so the adapter looks tied to an Activity when it probably need not be. The height helper also wraps plain int arithmetic in `(int)` casts that add nothing. Clean this up without changing any item height.

Right now the bind code computes half the screen width minus 16dp and stores it in `deviceWidth`. It then passes that value to `getVideoHeight`, whose own parameter is already named `itemWidth`. The comment also calls it the item width: 540 - 48 = 492px on a 1080px, density-3 screen. Renaming the local to `itemWidth` makes the caller and the helper agree. I am doing the same kind of renaming in the app list and audio list adapters.

The `((Activity) context)` cast only feeds `VUtils.dpToPx`. If that method takes a Context, which I believe it does but still need to confirm, the cast is noise. It would also throw if this adapter were ever built with a non-Activity context, so passing `context` directly is simpler. I am not changing `Glide.with(context)` or the cast-free paths. Inside `getVideoHeight`, `itemWidth * 16 / 9` and `itemWidth * 9 / 16` are already int expressions, so the `(int)` casts can go. I keep the order as multiply first, then divide, because reordering would change the truncation.

Nothing else should change. A width of exactly 540 still gives 16:9 portrait heights, and every other width gives 9:16. Both the downloaded branch and the effect branch still take their heights from the same helper. A test should fix that `getVideoHeight(540, 492)` returns 874 and that any other width with 492 returns 276. It should also confirm that the computed item width is unchanged for a known display width and density.